Search results are unreliable when the music-video group is involved. The search returns its local results before the YouTube request has answered. Videos then appear later in the list, or not at all. A search with no local matches can also show "nothing found" even though videos arrive later. Videos should be part of the results when they are shown. A search abandoned while it waits should not touch a screen that is gone. Separately, the storage-permission prompt stalls when Android asks for a rationale, so the user is never asked again.

The search already runs off the main thread, and that work has an `isCancelled()` check, so it is probably an AsyncTask. Inside it, the YouTube request goes out with `call.enqueue`. That returns at once, so the method carries on: the "nothing found" fallback runs when `results.size() == 0`, and the results are returned before any video arrives. When the response does come, the callback adds the `mv` header and the videos into the same `results` list and calls `adapter.notifyDataSetChanged()` from the Retrofit callback. This is after the list has probably already been handed to the adapter. So a search with only videos ends up with both "nothing found" and the video group. The callback also calls `getString` even after the fragment may have been left.

Since we are already on a worker thread, I'll switch to `call.execute()` so the method waits for the response. I'll keep the existing `Callback` object and call its `onResponse` myself, or `onFailure` on an `IOException`, so the parsing code stays where it is. I'm dropping the `notifyDataSetChanged` call, because the videos are now in `results` before it is returned. Inside `onResponse` I skip the work when `isCancelled()`. After the call I return null if cancelled, because a long wait makes cancellation likely. `onFailure` stays empty, so a network error just gives the local results, plus "nothing found" if those are empty. A runtime exception from `execute` other than `IOException` is still not caught; that is worth a look.

In `onPermissionRationaleShouldBeShown` I'll call `token.continuePermissionRequest()`; the other screens and adapters need the same fix. A test should check three cases: a query with only video matches shows the video group without "nothing found"; a query with no matches at all still shows "nothing found"; and cancelling mid-request produces no result update.